In the forward-goal adapter, addItem and updateItem store the cast argument in a throwaway local before putting it into the list. The same one-use-local and redundant-cast clutter shows up across the other adapters. I want these tidied for readability, with no change in behavior.

In AdapterForwards, addItem casts its Object argument to ForwardGoalModel, stores it in a local named model, and uses it only once, for models.add(0, model). updateItem does the same before models.set(pos, model). The local adds nothing. The cast is still needed because models holds ForwardGoalModel and the parameter is Object, so I keep the cast and put it inline in the add and set calls. A bad argument still throws ClassCastException at the same point, before the list changes. notifyItemInserted(0), notifyItemChanged(pos), the listener.onRefresh() calls and the false and true return values stay exactly as they are.

The same pattern appears in the onBindViewHolder methods of the filter, contact, contact-add and status-message adapters. It also shows up in the AdapterRulesGroup layout manager setup and in the now-unneeded view casts in ForwardMethodAdapter, so I clean those up in the same pass. No new tests are needed, because existing adapter behavior should pass unchanged.